When I tint a logo or change its opacity in the editor, other copies of the same logo on the canvas change too. Only the selected logo should change. Every other sticker made from that resource should keep its original colours and full opacity.

ImageSticker keeps whatever Drawable it is handed and draws that same object every time. Android drawables loaded from one resource share a constant state. So when the logo options set a colour filter or alpha on one sticker's drawable, that state can leak into every other sticker built from the same logo. I plan to call mutate() on the drawable in the constructor, guarding against null as the size code already does. Then each sticker owns its state. That is cheaper than reloading or cloning the drawable wherever a sticker is made. It also keeps the fix inside the class that holds the drawable, and the class comment should say so. The two duplicate AmbilWarnaDialog imports elsewhere are just tidy-up.

The test should place the same logo twice and tint and fade only the second one. It should then assert that the first copy's drawable still has a null colour filter and alpha 255.